Variant 4 of ComposableLambdaWrapper still throws IllegalStateException("ComposableLambdaWrapper variant 4 is not in the build yet"). Its real body sits unused in ComposableLambdaWrapperPending because it calls row, box, weight and icon helpers the build doesn't have. Any screen that reaches this variant crashes. It should lay out its content lambda and three slot lambdas, as a single weighted row when the flag is set and as a box with a nested row otherwise. The holding file should also stop carrying code and notes that no longer belong there.

Today case 4 in ComposableLambdaWrapper.invoke throws. The intended body is in ComposableLambdaWrapperPending, and it is complete in logic. It takes the content lambda from fourth and the slots from first, second and third. It checks shouldExecute on the change flags. With flag set, it opens replace group -582021163 and builds one row node with spacedBy(4) and vertical centering. The content goes in with a 1.0 weight, followed by firstSlot, secondSlot and thirdSlot, each called with 6. Without the flag, it opens group 1366708560 and builds a box holding the content and an info-coloured icon. Inside that box it builds a nested row with thirdSlot, a weight, firstSlot and secondSlot. It closes both nodes and then the group. When execution is skipped, it calls skipToGroupEnd.

The body can't compile in the main class because it uses names with nothing behind them: RowLayout.rowPolicy, BoxLayout.boxPolicy, NodeUpdates.updateHashAndSemantics, WeightModifier, Preconditions.throwIllegalArgument, IconButton.icon, ModifierBuilders.paddingAxes and composer3.compositionKey. The fix is to point each of these at the real Compose foundation API. Row policy becomes RowKt.rowMeasurePolicy, fillMaxWidth comes from SizeKt, and spacing comes from Arrangements.spacedBy. The key hash comes from getCompositeKeyHashCode, the vertical alignment from Alignment.Companion.getCenterVertically(), and the weight from LayoutWeightElement. The argument check probably goes through InlineClassHelperKt.

I'm moving the body into the switch rather than leaving a thin call into the holding file. Writing it against the real names keeps the composer group and node pairing visible where it runs. That pairing matters. With flag set there is one startNode and one endNode. In the other branch the row node sits inside the box node, so two endNode calls have to come before endReplaceGroup, in that order. If the nesting is reordered or one close is dropped, the slot table breaks at runtime.

The icon call is awkward. Its real target is material3's HorizontalDivider, and that function takes Dp and Color value classes, so Java can't name it directly. I'm adding a small Kotlin horizontalDivider wrapper with a fixed JVM name. Java passes the thickness as a float and the colour packed, then the composer, the change word and the default mask. The padding helpers with axis and edge masks also need matching ModifierBuilders.padding entries, which I still need to check. The weight guard tests 1.0 against 0.0, so it never fires. I keep it anyway so the call structure stays faithful.

In the holding file I remove the case 4 block. I also rewrite the default-branch note: that drag-selection body is a library-internal copy of compose-foundation's selection-handle drag, not app code waiting for names. I drop the variant 0 and variant 1 constructors from this file. Variant 0 needs PaddingValues and variant 1 needs the payment form's expiry state. Whether the main class already has equivalent constructors, or whether those variants are simply unreachable, still needs a look. Case 7 and the default branch stay where they are.

A test should compose the wrapper with variant 4 in both flag states, using recording slot lambdas. With the flag set, the content should get a weighted modifier and the slots should run first, second, third, each with flags 6. Without the flag, the content, then the divider, then third, first and second should run inside the nested row. The test should also confirm that no IllegalStateException is thrown and that composition finishes with the groups balanced.